The growing int vector in the vector write package still depends on the old schema buffer manager and on the growing-strategy type nested in the schema convert package. Its sibling vectors and its base class are moving to the memory-package buffer manager and the vector-write strategy type. GrowingIntVector must follow so it compiles against that base class and lives in one consistent memory model.

GrowingIntVector is a thin subclass of GrowingWriteableVector. Its constructor takes a GrowingStrategy, a buffer manager and an initial capacity. It passes them up with the capacity capped at MAX_BUFFER_SIZE >> 2, which is 1 MiB against a 4 MiB maximum. The base-class constructor now expects a ManagedBufferManager from the memory package and the GrowingStrategy nested in PayloadKind. The int vector still imports BufferManager and GrowingStrategies.GrowingStrategy, so its super call no longer matches.

The fix is only to retype. I swap the two imports and change the constructor parameter to ManagedBufferManager, the same way the short and long siblings are being handled. I keep the cap and the maxBufferSize behaviour exactly as they are. VectorFactory already passes a ManagedBufferManager through createGrowing and createFixed, so callers probably need nothing more, though any other code that builds GrowingIntVector directly needs a look. Tests should check two things. With a small initial capacity the first buffer is allocated at the requested size. With a large request it starts at 1 MiB and grows to no more than 4 MiB per buffer.